In LocalisedAdProvider, the field and constructor parameter that hold the PurchaseFlowState are named `eventBus`. It is not an event bus, so anyone reading the class gets the wrong idea of what it depends on. The name should match the type and what it holds, with no change in behaviour.

LocalisedAdProvider takes a PurchaseFlowState in its constructor and keeps it in a final field. Both the parameter and the field are called `eventBus`. The name probably outlived an earlier design and now misleads readers about what this collaborator does. I rename both to `purchaseFlowState` so the name matches the type. I keep the existing naming style, in which `scheduler` holds the BillingRequestContext and the other fields follow their types.

The rename is private to the class. The constructor keeps the same parameter order and types, so callers need no changes. I only have to update the field declaration and the constructor, because the field is not used elsewhere in the class. Behaviour does not change, so no new test is needed. Existing tests that build the provider should pass unchanged.